The certificate detail screen misbehaves in a few cases. If the user leaves or backgrounds the app while a load is still running, a late result can crash the app, or the "load failed" message is lost instead of appearing when they come back. The region line can end with a dangling ", " when the last entries shown are followed only by "Negara" entries. A certificate number of six to eight characters makes the plot-area form fail while deriving the ownership right. The screen should survive late results, show the region text cleanly, and fill the form with whatever the number supports.

The failure branch of the detail load shows the error with MessageDialogFragment.newInstance(...).show(getFragmentManager(), "load_error"). That is a normal commit, so it throws once the activity's state is saved. I want the dialog to still appear when the user returns. So I add it through a fragment transaction and use commitAllowingStateLoss rather than dropping it. The review-list callback onLoadDone is a separate case. It is @UiThread and the generated wrapper forwards it whether or not the fragment still has an activity. Marking it @IgnoreWhen(IgnoreWhen.State.DETACHED) makes the wrapper skip the call when getActivity() is null. After the user has left the screen, dropping that result is the right outcome.

For the region text, the loop walks from the last entry to the first and skips "Negara". It appends ", " after an entry whenever i - 1 >= 0. That check looks only at the index and ignores whether a later entry will actually be printed. If index 0, or every lower entry, is "Negara", the string ends in a separator. Putting the separator before each entry, only when the builder is already non-empty, handles every pattern of skipped entries and still renders [A, B, C] as "C, B, A".

In the plot-area builder, any number longer than five characters sets the last five characters and also calls getOwnershipRight. That method probably reads the ninth character, so numbers of six to eight characters break it. I keep the five-character certificate number for those and call getOwnershipRight only when len > 8, leaving ownership unset. The comment should say so.

Tests should cover these cases. A seven-digit number like "0903050" should give "03050" and an empty ownership field. A load finished after the activity is destroyed should not crash. A failed load that arrives after the state is saved should show the "load_error" dialog once the activity resumes.